The category buttons row on the "all playlists" screen is wired to a click listener named as if it handles back navigation, not category selection. That misleads readers of the code. Clicks on those buttons should be handled by a listener whose name states that it selects a category, and the existing behavior should stay the same.

In PlayListAllDataCallback the fragment's viewPager gets its adapter, and user swiping is turned off with setUserInputEnabled(false). So the MovieButtonAdapter row is the only way to move between pages. Its item click listener is a BackClickListener built with a discriminator of 1, this callback, and the adapter. The name suggests back navigation, but here it handles a category button press. It is probably a general listener that branches on the integer, which makes this call site hard to follow. I want the listener type to say what it does at this call site, so I plan to use a CategoryClickListener with the same constructor arguments.

Those three arguments stay the same, and so does setSelection(0), which keeps the first button in step with page 0. Behavior should not change. CategoryClickListener has to exist and keep the branch that case 1 runs now. I still need to check whether BackClickListener is used elsewhere with other discriminators and must stay, or should be split or renamed. A test should pin down that tapping a button selects it in the adapter and moves the viewPager to the matching page.